GrantTest covers the grant-management screens through their actions. It does not cover the data-access statements that other parts of the system reach directly through the sysauth services. These include assigning and deleting resource grants for a collection scheme on roles and users, listing resource types, listing user extension-column configs, and the user and role updates run at system startup. If any of these statements breaks, nothing in this class fails. I want a test that calls each of these paths, checks what comes back, and shows that a scheme's grants appear on the assign screens and disappear once deleted.

Today GrantTest sets up data in its @Before method, which fills n, u1, u2, r1 and r2. It then drives actions such as /pim_res2roleuser!toManage.action through run(...) and inspects the JSON or request attributes. It never holds the services themselves. The statements used by scheme creation and deletion, by the resource-type list, by the user column config and by startup are only reached from other modules. Their mappings can drift with no failing test here.

The plan is to autowire Pim_resService, Pim_spresService, Pim_sysRestypService, Pim_sysUserColConfigService, Pim_sysUserService and Pim_sysRoleService into the test, which probably works because MybiTestCase runs inside the Spring context. I will call them the way the other areas do. For grants I do not just check that a call returns. I assign RES_GDP on a fresh scheme id ("sa_scheme" + n) to r1 through res.assignSpres and to u1 through spres.assignSpres. I then confirm through findSysRoleListForAssign and findSysUserPagerForAssign that r1 and u1 come back checked, using the existing checked(...) helper. I filter the user pager by logidOrNam "sa_g1" + n, which probably matches the login that @Before gives u1, so that user lands on the page. After res.deleteSpres and spres.deleteSpres, neither response should contain "isChecked":"1" for that scheme. Checking the results through the actions ties the service statements to what the screens actually read, which is stronger than checking that the calls do not throw.

For the read-only lists I assert exact counts: 5 resource types from findSysRestypList(null) and 2 entries from findSysUserColCofigList(). These come from seed data, so if the seed changes these assertions must change with it. The startup calls updateSysUserForSysInitCall and updateSysRoleForSysInitCall have no clear return value to check. After them I look up user id "1" and expect orgidt "000000". That probably reflects what the init step enforces for the built-in admin, and it still needs a look against the mapping.

Edge cases: the scheme id uses n so runs do not collide. Deleting by restyp and scheme has to clear both the role side and the user side, which is why both assign screens are checked afterwards. No production code needs to change. This change is test coverage only.